The game screens set backgrounds, lost-life icons, the crossed-out overlay, fade and slide animations, sounds and several labels ("extra moves", "moves", "out of moves") by passing bare integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. When they shift, the games quietly show the wrong image, play the wrong sound or crash with a missing-resource error. Every one of these references should name the resource it means, so that the build checks it and it stays correct as the resource set changes. Gameplay must stay exactly as it is.

The click dispatcher handles taps for many games: the code-breaking rows, the crossed-neighbour board, the pairs cards, the life icons, the recall squares, the flood moves counter, the math machine tiles and the target-animal reveal. Each of these calls loadAnimation, setBackgroundResource, setImageResource, MediaPlayer.create or getString with a literal such as 2131230981 or 2131755218. The leading digits only encode the package and resource type. Nothing in the source links those numbers to an actual file, so a reader cannot tell what 2131231061 draws, and the compiler cannot tell either.

The root cause is that these IDs are generated at build time. Adding one drawable or string can renumber the rest of that type. The literals keep pointing at whatever now holds that slot, or at nothing. Then a card that should go back to its normal background might show some unrelated image, or getString might throw. I want every reference to go through the generated R class: R.drawable.overlay_crossed_0105, R.drawable.life_lost_0104, R.anim.fade_000d, R.anim.slide_new_0040, R.raw.sound_wrong_0016, R.raw.sound_correct_0006, R.string.moves_label_0275 and the others. Then renumbering is harmless, and a missing resource fails the build instead of the game.

I considered resolving names at runtime with getIdentifier. That skips compile-time checking and adds a lookup on every tap, so it is worse. Wrapping the numbers in local constants would only move the fragile values somewhere else. The R fields are the standard mechanism and need no extra code. Other activities that share these resources, such as CalcuMathMachineActivity with tile_normal_010a, are switching to the same R fields. So the tap handler and the activity's own round-reset logic stay in agreement.

Some values repeat. The crossed overlay appears in eight neighbour branches, and life_lost_0104 serves both the starIcon and lifeIcon sets. Each occurrence has to map to the same field, or one branch would drift from the others. The behaviour around each call stays as it is. The null check after MediaPlayer.create still guards the sound, the surrounding try still swallows failures, and the strings keep their ": " and " " suffixes. Only the argument changes. I also need to make sure R from evdavik.brain.training resolves in this file, the way the other activities import it. This file's imports probably need the same addition, and that still needs a look. Any leftover numeric literal in the remaining changed files should get the same treatment.

The R field names have to match resources that really exist with the intended content. For example, pair_card_normal_0155 must be the unselected card and pair_card_selected_0156 the selected one. Swapping those would compile cleanly and still invert the pairs game's feedback. I will check each name against the resource the old number resolved to before the build shifts anything.

A test should pin down that the build compiles with every reference resolved. An instrumented check should confirm that the key IDs resolve to the expected entry names through getResourceEntryName: the crossed overlay, the life-lost icon, the two pair-card states, both sounds and the moves strings. A quick play-through of the pairs, lives and flood screens should then show that selection, deselection, life loss and the move labels look as before.